After the libGDX and Spine upgrade, the fight screen no longer builds: the static debug-drawing call on `Table` is gone. Debug builds should still show scene2d layout outlines. Resizing should also leave the vignette shader properly released, not begun twice and never ended.

In `render`, when `Config.DEBUG` is set, the screen calls `Table.drawDebug(CClient.getStage())` after drawing the stage. In the upgraded scene2d that static helper probably no longer exists. Debug drawing now seems to be a per-actor flag, so the replacement is `CClient.getStage().setDebugAll(true)`, and the stage draws the outlines itself. Once `Table` is unused, its import goes too. The call runs after `draw()`, so the outlines start one frame late. Setting the flag every frame is redundant but harmless, so I keep it beside the existing debug check instead of moving it into `show`. `ScreenHome` and `ScreenLoadingFight` get the same edit.

In `resize`, the vignette is begun, `u_resolution` is set, and then `begin()` is called again where `end()` belongs. The program stays bound outside any batch. `CCamera` has the same mistake around its flash uniforms, so it needs the same fix. A test should check that resizing ends with the vignette released and that debug mode shows outlines.